The cursor-to-rows helper sits in SmsDatabase, yet the message log and SIP message databases reach into SmsDatabase to call it. ContactDatabase hand-rolls its own cursor loop. Every table class should share one way to read query results, so no class depends on an unrelated sibling.

Today SmsDatabase has a package-level static rows(Cursor) that walks the cursor, collects every column as a string, and closes the cursor in a finally block. MessageLogDatabase.getMessages and DatabaseHelper.queryMessages call it as SmsDatabase.rows, which ties both of them to the SMS table class for no real reason. ContactDatabase.getContactRows repeats the same loop inline, except that it reads columns 0 and 1 by hand. All four classes extend DatabaseAdapter, so that base class is the natural home. There, subclasses can call plain rows(...) without a qualifier. I prefer this to a separate utility class because the helper only ever works on queries against the adapter's db.

I'll move the method into DatabaseAdapter along with the Cursor and ArrayList imports, and drop SmsDatabase's copy and its Cursor import. The two call sites then lose the SmsDatabase qualifier. In ContactDatabase, getContactRows can return rows(...) directly from inside its open/try/finally-close block. Its query selects exactly number and name, so the generic column loop still yields [0] number, [1] name, and the Cursor import there probably needs a look afterwards. A test should check row order and column order for contacts, and that an empty result gives an empty list.